The generic fromJson helper in StringUtilsKt works, but it reads poorly. Its local is named obj, and it casts the caught exception to Throwable even though the exception already is one. Tidy it for readability and keep the behaviour exactly as it is.

Right now fromJson checks its receiver for null, then asks GsonUtils to parse the string using a TypeToken for T. If anything throws, it logs through Logger2.logError with the tag "GsonUtils" and the message "fromJson: ", and falls back to null. It then returns the value cast to T. The local is called obj, which says nothing about its role. The explicit (Throwable) cast on e is redundant, because Exception already extends Throwable.

I'll rename the local to result and drop the cast. That's all. I'm leaving the control flow, the tag, the message text and the null fallback alone. Removing the cast probably doesn't change which logError overload gets picked, but I still need to confirm that no Exception-typed overload exists. A test only needs to pin down that valid JSON parses and malformed input returns null.